Callback classes like DeferredInvoker are unrelated types that return a project-specific placeholder instead of Kotlin's standard Unit. Callers that want to treat any of these callbacks alike, or expect Unit back from Kotlin code, cannot do so. They should share one action type and use Unit.

Today DeferredInvoker implements only oz1. Its h method dispatches on kind: the Controller constructor sets 1, the List constructor sets 0, and unknown kinds run the List branch. It holds the completion value in a local typed as kw5, taken from kw5.a. Many sibling callbacks (ScreenContent, ComposeLambda4, ListConsumer, TagActionHandler and others) have the same problem. Each implements one of several function interfaces (TriFunction, SuspendFunction2, Function1 and others) and none shared by all of them, so generic code cannot accept them as one kind of action.

I will add ActionFunction to the implements list of each class, keeping the existing interfaces so current callers still compile. In h, I will type the local as kotlin.Unit. This probably relies on kw5.a being a Unit value, which I still need to confirm. The kind dispatch and the captured fields stay as they are.

Several siblings also change from raw Function1 or Function2 to parameterised Object forms with explicit kotlin imports, so the whole set needs reviewing together.

A test should check two things. First, that a DeferredInvoker built by either constructor is an ActionFunction. Second, that h still runs the List branch for kind 0 and for unknown kinds.